The SDK's native ad view now lets callers place their own asset views (headline, body, call to action, media, and so on), and the renderer binds an ad into them. The binding code needs shared helpers: hide a text slot when the ad has no text for it, set up the media view for an ad, and detach a view from its parent.

This file already has a `View.removeFromParent()` extension and layout-param helpers, each delegating to `BidJsonHelper`. The reworked `NativeAdView` binds into the caller's `NativeAdAssets` slots, so it needs plain entry points for those operations. I add them here as thin wrappers over `BidJsonHelper` rather than copying the logic, so there is one implementation. `BidJsonHelper` probably already has `setTextOrHide` and `setupMediaView`; that still needs a look. The ordinary-function form of `removeFromParent(view)` compiles to the same static JVM signature as the existing extension. I therefore give it `@JvmName("removeViewFromParent")` instead of renaming the Kotlin function, so Kotlin callers can use either form.

The main edge case is a null or missing asset. The text slot must end up GONE, not empty but visible. The test should pin this down: with a headline and call to action but no body, the body view is GONE and the others are VISIBLE. An icon slot with no icon should also be GONE.